The inner transfer order dialog no longer builds against our current libraries. On Android 13 and later it reads the order through an unclear helper from an internal crash-reporting package. Its calls to the coin formatter and the feature-toggle check use signatures that no longer match. Callers also have no supported way to open the dialog for a given order. I want the dialog to read its order reliably on every Android version, compile against the current formatting and toggle APIs, and be easy to create from a history order. Order details are a screen users see, so it has to work.

Right now `InnerTransferDialogFragment` pulls its `HistoryOrder` out of the arguments in two ways. Below Android 13 it uses the deprecated `getParcelable` under "EXTRA_ORDER_DATA". On Android 13 and later it calls `a_2.x(it)` from `com.google.firebase.crashlytics.internal`. It's unclear what that helper does or which key it reads, and it sits in someone else's internal package, so it can't be relied on. The companion object is empty, so nothing in this class puts the order into the bundle under the key the reader expects. The formatter calls pass `amountMinor =` followed by a bare `false`. The repeat button checks the toggle through `InnerTransferRepeatToggle.isToggleEnabled()`. Both of those no longer line up with the current `CoinFormatUtils` and toggle utilities.

For the Android 13+ branch I'll use `BundleCompat.getParcelable(it, "EXTRA_ORDER_DATA", HistoryOrder::class.java)`. It is the typed, supported lookup and it names the same key as the legacy branch. I'm keeping the `VersionUtils.isAndroid13OrLater()` split instead of collapsing it, because that keeps the older path exactly as it is now. Next I'll add a companion factory that builds the fragment with `bundleOf("EXTRA_ORDER_DATA" to order)`, so the writer and the reader share one key. The sibling dialogs (inactivity fee, referral, market) get the same treatment. The referral and market dialogs use "ARG_ORDER", so each factory has to match its own dialog's key rather than one shared constant. The formatter calls become `value = order.amount` and `allDigits = false` by name, which is clearer than a trailing positional boolean. The toggle check becomes `isToggleEnabled(InnerTransferRepeatToggle)`.

I'll also bring in `copyToClipboard` and `displayToast` from `io.zalsarix.lib.common.view`, which the dialog probably relies on for copying the address. I still need to confirm where they are used. If the order is missing, `checkNotNull` keeps failing fast, which is what I want. The other places that open this dialog probably need to switch to the new factory, and that still needs a look.

A test should build the dialog through the factory with an outgoing order and an incoming order, on API 33+ and on an older API level. It should check that the order is read back intact. It should check that the amount text carries "-" for `OrderDirection.OUT` and "+" otherwise, and that `repeatButton` is visible only for outgoing orders with the toggle enabled.